The story screen and the video player screens are cluttered with casts that no longer do anything. Every view lookup casts the result of findViewById to the field's own type, and every read of a story slide casts the list element to Cutnutslide, even where the compiler can already infer the type. Lint flags these as redundant, and they make the slide-handling code harder to read. The story screen, the plain video player and the YouTube player should look up their views and read slides without needless casts, and their behaviour should stay exactly the same.

Right now the story activity casts in two ways. View lookups in setup, such as storySwipe, storyClose, storyMute, the PlayerView, storyPreview, progressLayout and baseLayout, are each written as an explicit cast around findViewById. Slide access in the player listener, in swipeUp and in the loop that builds the merged media source also wraps a getSlides().get(...) call in a cast to Cutnutslide before calling getLink, isMute or getUrl. The mute check is especially noisy because the cast is nested inside an if condition. invisibleLayout is already assigned without a cast, so the file is inconsistent.

The view casts are redundant because findViewById is generic in the platform and AppCompat versions the project probably compiles against. The target type is inferred from the assignment, so dropping the cast changes nothing at runtime. The same holds for the VideoView in the plain video player activity and for YouTubePlayerView in the YouTube activity, so I'll clean those in the same pass to keep the codebase consistent. The slide casts can only go if getSlides() returns a list typed to Cutnutslide. I need to check its declaration. If it returns a raw or wider list, removing the cast won't compile, and the fix belongs in the model's return type, not in scattering casts through callers. I expect the typed list is already there, given how often the code assumes every element is a Cutnutslide.

I could instead keep the casts and add a suppression annotation, or pull the repeated slide lookup into a helper. Suppression hides the warning without making the code clearer. A helper would be worthwhile but is a bigger refactor than this cleanup needs. The current slide lookup, indexed by storyIndex and player.getCurrentWindowIndex(), appears in more than one place, and I'll keep each call exactly as it is so that indexing and evaluation order don't change. One detail matters. In the listener, the code fetches the slide once into a local and then fetches it again for isMute. I'll keep that second fetch rather than reuse the local, because this pass shouldn't touch logic.

The edge cases are about type inference, not behaviour. A lookup assigned to a field whose declared type is wider than the real view, or used directly in an expression without assignment, would need an explicit type argument. For progressLayout and baseLayout the old casts named android.widget.LinearLayout and android.widget.RelativeLayout in full, which suggests there might be another LinearLayout or RelativeLayout type in scope. I need to confirm the fields are declared with the android.widget types so inference doesn't pick something unexpected. The ClassCastException behaviour on a wrong layout id is the same either way, because the compiler still inserts a cast at the call site.

No new tests are needed for behaviour, since none changes. What should hold is that the project compiles cleanly and that the redundant-cast lint warnings in these three activities go away. A quick manual run of the story screen should confirm that the swipe hint appears only for slides with a non-empty link, that muted slides zero the volume and hide the mute button, and that the progress bar count still matches the number of slides.